ItemContentFactory is harder to read than it needs to be. The constructor's holder parameter is called `save`, while the null-check error names it "saveableStateHolder". The item index in getOrCreateContent is a bare `i`. The method also reads the entries map through a redundant local alias, and several comments in the content-type lookup only restate the next line. I want the class tidied so names match their meaning and the error messages, with caching and lookup behaviour exactly as it is today.

Today the constructor checks its holder with ParamChecks.checkParam("saveableStateHolder", save). So the name the check reports differs from the parameter name in the signature. getOrCreateContent takes `i` and a key. It copies `this.entries` into a local `linkedHashMap`, looks up the CachedItemContent, and asks the provider for the content type at that index. It builds and stores a new entry only when there is none, or when the cached index or content type no longer matches. The content-type lookup has comments like "Return the cached content type" sitting directly above the code that does it.

I will rename the parameter to `saveableStateHolder` rather than change the message string. Callers may already see "saveableStateHolder" in failures, and that name describes the object better than `save`. `i` becomes `index`. The alias goes away, because `entries` is the same final map, and reading the field directly makes the one-entry-per-key replacement easier to follow. I will keep the comment that explains the reuse condition because it says why, not what. I will drop the three comments that only narrate.

Nothing about behaviour should move. The reuse condition keeps the same three clauses. A null key in the lookup still returns null. A missing item still falls through to the provider and then to null. The same pass probably touches neighbouring code, such as inlining the index read inside CachedItemContent, and that also needs to stay behaviour-neutral. A test should pin down three things: the same content instance is returned for an unchanged key, index and type; it is replaced when the index or type changes; and the null-check messages still say "saveableStateHolder" and "key".